The VAST video player's settings object is called ErrorListAdder. It holds whether playback starts muted, the visibility tracker creator, the repeatable action factory and the impression counting type. It adds nothing to any error list, so the name misleads anyone wiring or reading the player code. PresenterDependencies makes it worse by exposing the object as a field named `context`. Rename the type, its DI registration and the field so they say what the object holds. Behaviour must not change.

Right now the player factories register a constant, ERROR_LIST_ADDER. It builds an ErrorListAdder with muted set to false, the "VAST_ELEMENT_VISIBILITY" VisibilityTrackerCreator, a RepeatableActionFactory and a null impression counting type. PRESENTER_DEPENDENCIES fetches that object by its class and passes it as the first argument to PresenterDependencies, which stores it as `context`. The class's own doc comment already calls it the VAST video player's settings. Both the class and the field are misnamed; the code works.

I'll rename the class to VastVideoPlayerConfig and keep its package and constructor signature. The registration constant becomes VAST_VIDEO_PLAYER_CONFIG, and the PresenterDependencies field and constructor parameter become `playerConfig`. I could also leave the field as `context` and rename only the type. But `context` suggests an Android Context, and any reader of PresenterDependencies hits that confusion first, so the field should change too. The constructor arguments stay as they are (false, the named visibility tracker, RepeatableActionFactory, null), so DI resolution produces the same object as before. The same naming cleanup applies to ModuleActionConsumer, where NonNullAdder becomes VastConfigFactories.

Every user of the old name has to move with it. That covers imports in ModuleActionConsumer, VastVideoPlayerTest and DiWiringTest, the test code that constructs the config for PlayerSetupConsumer and PresenterDependencies, and whatever module registers this factory under the class key, which still needs a look. Any other reader of `dependencies.context` probably exists in the player model or presenter code and must switch to `playerConfig`. The wiring test should still check that resolving PresenterDependencies gives a `playerConfig` of the same class that the container returns for VastVideoPlayerConfig. That confirms the renamed key is registered and injected.